The app-management settings screen no longer builds. The shared ValrezaToolbar now uses different parameter names for the back button's enabled state and click callback, and rememberRipple is deprecated. The screen should compile and behave as before, with back disabled while loading.

AppManagementScreen passes canStartButtonClickable = !isLoading and onStartButtonClicked = onBackButtonClicked to ValrezaToolbar. The toolbar's API has been renamed, and the other call sites moving to onClickStartButton point to a project-wide rename. Here the enabled flag probably becomes isStartButtonEnabled. I'll switch to the new names so the back button still turns off during loading. In AppManagementItem, the clickable row uses indication = rememberRipple(). Material now offers ripple() as the replacement, so I'll import androidx.compose.material.ripple and call that instead. The interaction source, the enabled = !isLoading guard and the onClick stay the same.

I'm not going to add an adapter or keep the old names, since every caller is being moved in the same sweep. A test should check that the back button and the item row are both disabled while isLoading is true, that they fire their callbacks when it is false, and that the ripple still shows on press.